The privacy screen's hand-written component no longer lines up with the rest of the project. It refers to a presenter factory under a name that no longer exists, and its builder method names differ from the component builders around it. The code should compile again and follow the same builder naming as the other activity components, so that callers build every screen's component the same way.

Today PrivacyComponent wires its presenter through PrivectyPresenter_Factory.create with privacyModelProvider, the view, the error handler and the app providers, all wrapped in DoubleCheck. Its Builder exposes appComponent(...) and view(...). The presenter factory class is now named PrivectyPresenterFactory, so the old import and call need to follow it. The sibling components use setAppComponent and a setter for the view. TieMaoVideoComponent.Builder, for example, has setAppComponent and setModule. I'll rename the privacy builder methods to setAppComponent and setModule to match. That means PrivacyComponentContract's Builder interface has to declare the same names, since these methods carry @Override. Every caller that builds this component through the contract's builder also needs a look. Someone who still calls appComponent(...) or view(...) will no longer compile.

The model provider gets a raw Provider cast when passed to the factory. The other new components pass an untyped model provider to their factories in the same way. The cast is probably needed because the factory's parameter type doesn't exactly match privacyModelProvider's generic type. A test should build the component with setAppComponent and setModule, inject PrivectyActivity, and check that a presenter is set. Building without either one should still fail as before.